The generic name `DealApi.loadDeals` hides that it fetches the user's favourited deals. The 收藏 tab in the my-deals screen and the class doc both refer to it by that vague name. The name should state that it loads favourites, so readers and callers aren't misled.

Right now `MyDealActivity` handles tab type 4 (收藏) with its own branch. That branch calls `DealApi.loadDeals(p)` and passes `data`, `p` and `max_p` to `list.showPage`. The other tabs go through `AppApi.loadOrders`. `loadDeals` is what fills the favourites tab, but its name reads like a general listing call. That makes the branch confusing, and the class KDoc inherits the same vague wording. I'm renaming the function to `loadFavoriteDeals` rather than adding a wrapper or leaving a deprecated alias. A plain rename keeps one entry point and makes every call site state its intent.

The rename needs several updates. The declaration in `DealApi` changes, along with its internal comment. That comment explains that the timestamp is taken when the function is called, and it names the function. This activity's call site and its doc comment change too. The signature, parameters and callback type stay the same, so behaviour shouldn't change. Other callers of the old name probably exist and still need a project-wide search. A test should confirm that the 收藏 tab still loads and pages favourites as it did before.